The list adapters, including the dialog list's adapter, the history list and the downloads list, report their item count but never create or fill any row views. The lists show nothing on screen. Each list should show one readable row per item, and the downloads list should give each item's name and progress.

Today the nested Adapter in ListHolder only overrides getItemCount, returning items.size(). RecyclerView still asks for views through onCreateViewHolder and onBindViewHolder, and nothing here supplies them. The adapter can report counts and fire change notifications, but it cannot render a row. That is probably why the existing test could only check notification ranges or layout requests, not what the user sees. I'll have onCreateViewHolder return a plain ViewHolder wrapping a TextView built from the parent's context. onBindViewHolder will set String.valueOf of the item at that position. A simple text row keeps things general over whatever item type the list holds, and it needs no layout resource.

HistoryAdapter gets the same treatment. DownloadAdapter needs name and progress formatted as "name progress%". DownloadActivity should fill its items before attaching the adapter, so the first layout binds real rows. The tests should now read the rebound child TextViews. For ListHolder, change an item, run ActionRunnable on the adapter, and check that the third row's text updates. For downloads, check the row texts across an activity restart and after a progress update.